On the store screen in the keyboard settings, tapping a GIF pack should turn that pack on for the keyboard. Nothing currently pins this down in the store tab tests, so a regression could slip through unnoticed. The pack's enable preference should flip to on, and the keyboard should be told through a local broadcast which package was selected. Without that broadcast a running keyboard would keep showing stale GIF choices.

The store tab tests open KeyboardSettingsActivity on a given tab through the open helper and reach the tab's fragment through the tab helper. They already check that clicking entries starts the right activity, for example the emoji preview going to ShowKbActivity. Nothing covers the GIF tab at index 2. There a tap probably writes a per-package preference and notifies the keyboard rather than starting an activity, so the started-activity check the other tests rely on does not fit.

I am adding a test that starts from a known state: the pref "enable_gif_" plus the activity's package name is set false. I register a LocalBroadcastManager receiver for "keyboard.giflist.change" that collects the intents it gets. Then I click the first child of the tab's RecyclerView, R.id.list, and idle the main looper with ShadowLooper so any posted work and the broadcast delivery run. I think that is simpler and closer to what the keyboard actually sees than mocking the broadcast manager. The test needs imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList and List. ShadowLooper, PrefUtils and R are probably already imported, but that is worth a check.

The test should pin down three things: the pref ends up true, the first broadcast carries the package name in "packageName", and it has "select" set to true. Seeding the pref as false keeps the result independent of leftover state. Reading told.get(0) fails loudly if no broadcast arrives at all.